The coupon detail repository no longer builds now that the shared helper and model classes it uses are Kotlin. It reads the device ID and sets the profile's success flag in a way that only worked while those classes exposed Java-style getters and setters. Coupon detail needs to compile and behave as before: it should send the same device ID, user ID and shipping type, and map profile status and errors the same way.

Right now `getCustomerProfile` and `getInsertRedeemPromotion` read `functionCustoms.deviceUniqueId` as a property, and `mapToProfile` assigns `success = profile.isSuccess` on the new `ProfileItem`. Those forms relied on synthetic accessors. `FunctionCustoms` now keeps `getDeviceUniqueId()` as a plain function, which is how `EditMaxCardViewModel` already calls it, so Kotlin has no `deviceUniqueId` property to resolve. On the result side, the base response class probably exposes its flag as a `var isSuccess`, like `t.isSuccess` on `NewPassword`, `Otp` and `BaseResponse` elsewhere. So the setter has to be written as `isSuccess = ...`. I'm fixing these call sites only. I won't add a property wrapper to `FunctionCustoms`, because other callers already use the function form and the codebase should read one way. `hawkUtils.userId` and `Constants.osDevice` already resolve as properties, so they stay as they are.

The behaviour must not change. The literal "Android" is still passed to `getCustomerProfile`, and shipping type 3 is still sent as 4. The errorMessageEn, errorCode and errorMessage copies stay the same. I still need to check the other repositories that touch `deviceUniqueId` or `success` for the same breakage. A test should mock `FunctionCustoms` and `PromotionService` and check that the device ID returned by `getDeviceUniqueId()` reaches both service calls. It should also check that a failed profile response maps to a `ProfileItem` whose `isSuccess` is false and whose error fields are copied.